Other test classes borrow helpers from the search screen test in awkward ways. The word highlighter test constructs an instance of the search screen test just to reuse its compose rule, its wait-for-text helper and its search helper. Several reader tests import the navigation view-model lookup from the page share test's companion. Tests should not depend on another test class's instance or internals. Each test should own its compose rule and share common helpers through a neutral place, so that one test's setup does not leak into another's. The tests should still do exactly what they do today.

Right now the search screen test holds its own waitForText. It waits up to 15 seconds for any node whose text contains the given string as a substring. On timeout it prints the whole semantics tree from isRoot and then rethrows. It also has an internal search function that replaces the text in the node with a set-text action and then fires the IME action. Both are internal instance members. The word highlighter test therefore does `SearchScreenTest()` and takes `searchScreen.compose` as its own rule. That means a second test class's instance, with its rule, is constructed inside another test class. This is fragile: the rule's lifecycle is tied to an object JUnit never manages as a test.

The project already has a shared waitForText extension in the de.peltetro.lookup package, and the page share test imports it. The extension takes a `substring` flag. So the local copy is redundant. I delete it and call `compose.waitForText(..., substring = true)` everywhere, so every call keeps the substring matching it has today. I probably also need to check that the shared version still prints the semantics tree on timeout, because I am dropping the isRoot and printToString imports here along with the local helper.

search has no shared counterpart, and it is specific to the search field. I keep it with the search test but make it an extension on `AndroidComposeTestRule<*, *>` inside the companion object. Other tests can then import `SearchScreenTest.Companion.search` and call it on their own rule, with no instance needed. A top-level helper file would also work. But search belongs to this screen, and the companion keeps it next to its main user. It does not need the activity type, so the wildcard generics are enough.

navViewModels is the same kind of cross-test coupling. It lives in the page share test's companion and is imported by other reader tests. It reaches reflectively into NavControllerViewModel's `viewModelStores` field. I move it next to showAppGraph in the shared test utilities under de.peltetro.lookup. That file gains the ViewModel and ViewModelStore imports, and the page share test drops them. The page share test, the word highlighter test and the other reader test then import it from the new location. The `decode` helper stays in the page share companion for now.

In the word highlighter test, the rule becomes its own `createAndroidComposeRule<MainActivity>()`. Every `searchScreen.` call becomes a `compose.` extension call, including the interpolated page waits for next and previous hit. The import of SearchScreenTest narrows to its companion's search. The search screen test itself needs the AndroidComposeTestRule import for the extension receiver and the waitForText import.

Behaviour must not change. The library search from Downloaded still finds "Page 3: 2 hits" with bold Homeoffice. The server-side result still offers the download. An empty query still leaves searchSessions untouched and the history stays at the last two queries. The reader search still returns to the hit's page. The highlighter test still marks the words and steps through the hits. The existing tests are the check. What matters is that they still pass with each class owning its rule, and that no test class gets constructed by another.